Several list adapters cast the result of BaseViewHolder.getView to ImageView or TextView even though getView already returns the requested view type. The casts are noise, and lint flags them as redundant. Remove them across the adapters so binding code reads cleanly, with no change in behaviour.

In ZOrderAdapter.convert, the store logo is fetched with an explicit cast to ImageView before it goes to ImageLoader3.loadHeadImage. The order button is cast to TextView before it is assigned to orBtn. Other lines in these adapters already assign helper.getView(...) straight to a RecyclerView or ImageView local with no cast, for example the RecyclerView lookup here and the imageView local in ActionBtnAdapter. That only compiles if getView is generic on its return type, so every cast is redundant. Dropping the cast lets the compiler infer the type from the target: the declared local for assignments, and the ImageLoader3 parameter type for calls. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a view ID of the wrong type still fails as before.

I am applying the same cleanup across the sibling adapters so the style is consistent. Logic, IDs and ImageLoader3 calls stay as they are. No new test is needed. A build will check that the inference resolves and no ImageLoader3 overload becomes ambiguous.